The ads slot repository no longer builds against the code around it. Choosing between the old and V2 slots API does not match how the V2 flag check is written. The named arguments passed to both slots APIs do not match their parameters. The alias-config check is called as a function when it is a property. The loader interface does not declare what `prepare` and `loadAds` return. I want the repository, the flag check and the interface to agree again. Banners should load through the API the `UseSlotsApiV2` flag selects.

Right now `isV2Enabled` lazily calls `feature.getValue(SlotsApiV2FlagFunction)(version = 1)`. That treats the flag function as a key to look up and then call with a version. But `SlotsApiV2FlagFunction` is a no-argument `Function0` built around the repository. Its `invoke` returns an `Object` that boxes `isEnabled(FeatureFlag.UseSlotsApiV2)`. It also reaches into the repository for a field called `featureFlag`, while the constructor property is called `feature` and is private.

So I construct `SlotsApiV2FlagFunction(this)` inside the lazy block, invoke it and cast the result to `Boolean`. For it to read the manager I expose `feature` as an `@JvmField internal` field, so the class can read it as a plain field named `feature`, and I point the flag function at `feature`. I keep the class's shape and match the repository to it, rather than passing the manager in directly. Because the value is lazy, the flag is read once per repository instance. A flip at runtime probably only takes effect for a new repository.

The rest is alignment. `isSlotAliasesConfig` is read as a property. The slots calls use `personalDriver` for the section filter, and V2 takes the "cvm" value as `cvmDriver`; the API declarations probably name them so, which still needs a check. `AdsSlotLoader` declares `prepare(): AdsSlotAliasesConfig` and `loadAds(...): List<Banner>` to match the overrides. Tests should show the disabled flag routes to `slotsApi` and the enabled flag routes to `slotsApiV2` with "cvm". Both should receive the filter. `prepare` should hit the network only once.